Orders are missing from the "my orders" list. When an order comes back from the server with a null total amount, an empty payments list, or a product with an empty authors list, the whole order is silently dropped, even though the rest of its data is perfectly usable. Users should see all of their orders. The missing pieces should fall back to sensible empty defaults instead, just as a missing discount already counts as zero. The only case still allowed to drop an order is a createdAt value that is not a String.

Right now the repository takes each order that has at least one item and builds the mapped order inside a try block, with an empty catch. The existing comment already admits the cost: if anything throws, the order simply vanishes from the list. It names four triggers, namely a null totalAmount, an empty payments list, an empty authors list, and a non-String createdAt. The first comes from `it.totalAmount()!!`. The payments and authors cases come from calling `get(0)` on a list that may be present but empty. The safe-call chains after `get(0)` guard against null, not against an index that is out of range. The createdAt case comes from the `as String?` cast.

Most of these fields already have fallbacks. The card number, card type, card image, card name, product type and author id/name all default to an empty string. The payment method type and name and the discount fields are allowed to be null. So the intent is clearly "missing payment or author info is fine". The exceptions just bypass that intent. Switching every `get(0)` to `getOrNull(0)` makes an empty list behave exactly like a null list, and the existing `?:` defaults and nullable parameters take over from there. That covers the payment method type and name, the card details, the discount type, value and activated flag, and the author id and name. For the total, I'll use `?.toInt() ?: 0`, which mirrors how a missing discount becomes 0.0.

I could have widened the try/catch per field, or filtered the lists up front. But the code itself already expresses defaults with elvis operators, so index-safe access fits with no restructuring. I'm deliberately leaving the createdAt cast alone. A non-String there is a real type mismatch rather than absent data, and I'd rather not invent a timestamp. The comment needs to shrink to describe only that remaining case.

There are some edge cases. For discountType, getOrNull makes the first branch yield null when there are no payments, which is the right result. An item's sellingPrice, actualPrice and product are accessed without null checks. I'm not touching those, and I haven't checked whether they can be null in the schema. The outer check on `items()` still guarantees `[0]` on items is safe. A total of 0 is a display default. Anything downstream that treats 0 as meaningful probably deserves a look, but no other file needs to change for this.

Tests should feed the mapping an order with an empty payments list, an order whose product has an empty authors list, and an order with a null totalAmount. Each should still appear in the result, with empty-string card and author fields, null payment and discount fields, and a total of 0. Another test should confirm that an order with a non-String createdAt is still omitted while other orders in the same response remain.